The robot BLE-to-cloud handling in RobotBleCloudConsumer receives its flag through an unclear pair type, read via an opaque field name. It should use the standard Kotlin pair, as the other consumers do, so the code is readable and consistent. It must keep its current behaviour.

RobotBleCloudConsumer gets an Object, casts it to k_2, and reads the field a_4 as a Boolean. When that is true, it writes the time zone name through the robot communication. It then pushes FALSE into the switchBleToCloud subject. Nobody can tell what k_2 or a_4 mean. The login consumers and the notification code are moving to named library types such as kotlin.Pair, BehaviorRelay and InboxMessage, so this class should match them. I'll cast to kotlin.Pair and read getFirst(). Everything after that condition stays as it is, including the rule that onNext must come before onComplete.

The producer that feeds this consumer probably has to emit a kotlin.Pair now. Otherwise the cast throws ClassCastException, so that upstream code still needs a look. Unboxing still throws NullPointerException if the first value is null. A test should check two things. When first is true, writeTimeZoneName is called and switchBleToCloud gets FALSE. When first is false, no time zone write happens.